Two taps in the app go nowhere useful. First, the "Staff work is waiting" notification always opens the staff list, whatever the person's role. A verifier needs the screen where they decide in person. An admin should land on the queue of ID photos waiting for review. Second, the "Emergency in progress" banner in the main screen does nothing when tapped. Someone who has navigated away from an active SOS has no quick way back to it. Both should take the user straight to the place where their attention is needed.

In MainActivity, the routing for notification targets sends NotificationTarget.Staff straight to R.id.staffListFragment with no arguments. So every staff member lands on the same generic list, and a verifier gets a screen that is not where their work is. The activeEmergencyBanner inside binding.banners has no click listener wired up in onCreate. It shows the state but cannot be used to return to the emergency screen.

For the staff case, the destination depends on whether the user is an admin. The when branch is not suspending, so I'll launch a coroutine on lifecycleScope. It calls membershipRepository.fetchStatus() and reads admin from the ApiResult.Success data. If the result is not a success or admin is not true, I send the user to R.id.staffDecideFragment. That fallback is reasonable, because verifier is the lower role and the decide screen is the likely default. For admins I navigate to staffListFragment with the bundle the list probably expects: "mode" set to StaffListFragment.StaffListType.PHOTOS.name and "title" set to R.string.staff_photos_title. That reuses the existing list rather than adding a new destination. I should check that staffListFragment really reads those two argument keys. The network call happens before navigation, so there is a brief delay. The coroutine is bound to the activity's lifecycle, which means navigation won't fire after the activity is destroyed. The banner just needs a click listener in onCreate that navigates to R.id.emergencyFragment.

Tests should pin down both role paths. A push test delivers STAFF_WAITING and routes the tap through NotificationRouterActivity into MainActivity. It asserts that a verifier ends on staffDecideFragment. After the ADMIN role is added, it asserts that staffListFragment is reached with mode "PHOTOS". In the SOS screen test, after navigating to today, tapping activeEmergencyBanner should return the user to emergencyFragment.